In MenuController's removeGigyaNotLoginMenuItems, the local boolean passed to MenuBroadcastReceiver.extractItemType is named as if it means the user has no Gigya access. It only controls how the item type is extracted, so the name misleads readers. It should be renamed to say what it actually does, with no change in behaviour.

removeGigyaNotLoginMenuItems clears toItems and loops over fromItems. For each item it calls MenuBroadcastReceiver.extractItemType(name, appRefName, flag, 0) and skips item types 27 and 28, the Gigya login entries. The flag is a constant true named hasNoGigyaAccess. That name reads like a fact about the user's account, yet nothing here checks access; the value just goes into extractItemType's third argument. I read that argument as choosing whether the type is worked out from the item name, so I'll call the local useName. I'd still like to check extractItemType's parameter name and match it exactly if it differs.

This is a pure rename. The value stays true, and the call, the 27/28 filter and the list handling stay as they are. Nothing outside this method refers to the local. The same readability cleanup is being done in the adapters (nxtScrn becomes nextScreenIntent, mainActivity becomes activity). Any test only needs to confirm the filtering output is unchanged.